The KDoc comments on the grid tests begin with "Job 7:" and "Job 8:" labels. Those labels are tied to an internal job numbering that readers of the test have no way to look up. They should go, so each comment just says what the test checks.

In GridTest, two KDoc comments carry numbered prefixes. "Job 7:" sits on moviesGridShowsFilmsOfAllPages and "Job 8:" sits on seriesGridShowsSeriesOfAllPages. The rest of each comment already says the behaviour plainly: the movies grid holds the films of every category page, and the series grid holds the series of every category page. The numbers point to some outside list of work items, which probably goes stale and means nothing to whoever reads the test later. I drop the prefix and keep the rest of each sentence word for word.

I could renumber the labels or explain them instead, but the test names and sentences are already descriptive, so simply deleting them is cleaner. This touches documentation only. The assertions, the grid helper and the expected id lists stay the same, so there is no new behaviour to pin down in a test. Other test files may use the same labels and are worth a look.